In the point edit handler, the local variable holding the point model that goes to the edit dialog is called `handling`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name that reflects that it is the point being edited. Behaviour stays the same.

The handler deletes the entity, invalidates the point layer through `BookAppCompatActivity.getPointLayer`, and converts the entity with `data.asModel()`. It then overwrites the model's name with `pointDB.getNextName()` and passes it to a new `REditPointDialog`, which gets an `EditPointDismissListener` and is shown. The only problem is readability. The local is named `handling`, which reads like a verb or a state rather than the point model being edited. Since it is the model handed to the edit dialog, `editedPoint` says what it is.

This is a pure rename inside one method, so its three uses have to change together: the assignment, the `setName` call, and the dialog constructor argument. The variable is local and used nowhere else, so nothing outside the method changes. Behaviour, including the comment's note that the pointDB name replaces the model's name, stays the same. No new test is needed. Existing behaviour around deleting the point and opening the dialog should simply keep passing.